The referral audit details screen still calls the shared Rx helpers, the referral and consult managers and its own context reference by unclear names that no longer match what the rest of the referral module uses. The sibling screens for apply details and consult audit details now use the readable helper and service names. This screen should do the same, so that it builds against the current shared code and reads like its neighbours. Loading, image browsing, the track menu, the pass dialog and submitting an audit must behave exactly as they do today.

Today the activity imports a helper class called `a_2` and wraps every network call in `a_2.c(...)`. The audit submission also goes through `a_2.d("转诊审核失败", ...)` before that. The names say nothing about what they do. From how the apply-details screen now reads, `c` is the UI-thread transform and `d` attaches the failure message. The audit call goes through `referralManager.source.referralApi.audit`, and the document preview URL comes from `consultManager.getDocumentViewUrls`. Several places also build an Intent or convert dp sizes with `self` as the context, while the code around line 271 already uses `activity`.

The sibling activities (`ReferralApplyDetailsActivity`, `ConsultAuditDetailsActivity`) now import `androidx.viewpager2.adapter.AppHelpers` and call `applyUiTransform` and `applyErrorTrans`. The apply screen reaches the referral API through `source.service`. This screen has to follow, or it diverges from its neighbours and probably stops compiling against the shared code. So I switch the import and every `a_2.c` and `a_2.d` call site. I route the audit through `source.service.auditReferral` and the preview URL through `getViewUrls`. I also replace `self` with `activity` wherever this screen uses it as a context. I need to confirm that `activity` is in scope at those points, the popup item click, `onClickAuditPass` and `onClickImageBrowse`. It is probably a field the base class provides, and that needs a look.

I am keeping this to a rename and not adding a local wrapper or adapter around the old names. A shim would keep two vocabularies alive, and the other screens have already moved to the real names. Restructuring the nested `ReferralAuditDetailsActivity$7` to `$10` subscribers is out of scope too. They stay as they are, so the success and failure paths keep their current behaviour.

A few details must survive the rename exactly. The track menu item still puts the lower-case "service_id" extra, which differs from the "SERVICE_ID" extra this activity reads. The preview lookup still passes business type 7 with three nulls and the activity's `serviceId`. A failure there is still ignored, so `imageUrl` and the browse button keep their old values. The audit request still takes its id from `auditReq.getId()`. The reason is still set only when `isPass` is false, and the error text stays "转诊审核失败". The pass dialog keeps its 300 by 210 dp size, and the refresh spinner still starts before the detail load. Other modules that still reference `referralApi.audit` or `getDocumentViewUrls` need the same treatment, and I should search for leftovers.

A test should check that submitting an audit hits `auditReferral` with the request id and body. On failure it should surface "转诊审核失败". Loading details should set the refresh state, and the preview call should carry type 7 while leaving `imageUrl` untouched on error. The track Intent should still carry "service_id", and the dialog sizes should still come from `ScreenUtil.dpToPx` with the activity as context.